The STOPP-Frail general entry in the inappropriateness detail list shows its description as raw markup. The user sees literal tags such as <i>, <br/> and <ul><li> instead of formatted text. The description should display as formatted text, with the italic subtitle and the list items readable, so that clinicians can read the guidance cleanly.

In InappropriatenessDetailAdapter, bindStoppFrail sets the header from getSubstance(). It passes getDescription() to firstLbl unchanged and hides secondLbl. The STOPP-Frail descriptions, at least for the GEN type, carry HTML markup, so the tags show up verbatim in the TextView. The simplest fix is to run the description through Html.fromHtml before setting it. That turns <i> into an italic StyleSpan and line breaks and list items into plain text. Other binders in this adapter may already format HTML in some way, and I should check that before settling on this. A plain-text description should still come out unchanged through fromHtml. I should also check whether a null description can reach this path.

The test pins down the behaviour. It builds a GEN StoppFrail whose description has an italic "Valutare:", a break and a one-item list, then binds the row. It asserts three things: the rendered text has no "<", the list item text is still present, and exactly one StyleSpan exists, for the italic subtitle. That needs the StyleSpan import in the test.